The trade order screen has several crash and correctness problems. With the 超一 option on, a negative sell price mode crashes the price-type label, and the label comes from a fixed Shanghai table instead of the text already worked out for the current order. A null hedge flag crashes the default-flag check. An empty open/close field (key "742") crashes order, position and entrust handling. When quote data for a newly chosen contract can't be found, the previous contract's option data is still used. The seat number for an order is looked up by stock code instead of by market code. All of these should behave correctly.

The 超一 labelling block is the riskiest one. When mbIsChaoYiUse is set, it ignores the content string computed just above and indexes PbQqSJPopWindow.sKjbjTypesSH with mSellWTPriceMode. A negative mode, which probably stands for "no preset price type chosen", throws at once. Even with a valid index the label comes from the Shanghai table, which may not match what content already holds for this market. I'll keep the existing content and only swap its last character for "超一". The block will run only when the mode is at least 0 and content is non-empty, because substring(0, length - 1) on an empty string would throw too. When either guard fails, content is left as computed.

isDefaultTbbz calls tbbzStr.equalsIgnoreCase(mTbbz) before checking TextUtils.isEmpty(tbbzStr), so a null flag throws even though the intent is to treat an empty flag as default. Putting the emptiness check first fixes this. The short-circuit returns true for null and empty before the method is ever called on the string. The Javadoc says the argument must be non-null, so I'll update it to say null is accepted and counts as default. The result for non-null input stays the same.

The open/close flag under key "742" is read in five places: the order-building path, the kcflag path, the position sellBuy paths and the entrust-list handling. Each checks only for null before calling charAt(0). A server that sends the field as an empty string causes StringIndexOutOfBoundsException. I'll add an isEmpty check next to the null check in all five so an empty value falls back to the existing default ('1' or whatever kcflag starts with). A shared helper would be tidier, but the defaults and target variables differ slightly from place to place. Making the same one-line guard at each site keeps the change small and easy to check.

When getQHStockHQData fails, the code falls back to the name table, but mOptionData still points to the previous contract. Anything that reads it later would price or label the order with the old contract's data. I'll set mOptionData to null at the start of that failure branch so later code sees that there is no data, not the wrong data. I still need to check that the readers of mOptionData in this path, and the updateOptionDataForResume handling mentioned in the nearby comment, cope with null rather than assuming it is set.

In the order request builder, szGDZH comes from GetGDZHFromMarket(szMarketCode, mTbbz), but szXWH calls GetXWHFromMarket with szStockCode. The method name and the sibling call both point to a market code, and passing a stock code most likely returns an empty or wrong seat number. I'll pass szMarketCode instead. szStockCode stays the same for its other uses.

Tests should cover these cases. With 超一 on, a mode of -1 must not throw, and a valid mode must give content with its last character replaced by "超一". isDefaultTbbz must return true for null, for "", and for a case-variant of mTbbz, and false for a different flag. Each "742" reader must get the default when the value is empty and the first character when it is not. After a failed quote lookup, mOptionData must be null. The seat number must be requested with the market code.